A still-image camera widget misbehaves when its source is unhealthy. If the camera does not answer, the panel's polling thread spins and burns CPU instead of pausing between attempts. If the camera answers with something other than a JPEG, such as a 404 page, each attempt leaves a socket open. Both should poll at the normal pace and release their connections.

In WebImagePanel's polling loop, the 10 ms Thread.sleep sits inside the same try as refresh(). When refresh() throws, for example on a refused connection, the sleep is skipped and the loop retries at once, so a dead camera pins a core. I'm moving the sleep into its own try after the refresh attempt, so every pass waits whether or not it failed. If that sleep is interrupted, I clear running so the loop can end. I'm also making running volatile, since it is probably set from another thread than the one polling.

In refresh(), the HttpURLConnection is only drained when the content type is image/jpeg. Otherwise it is never closed, so a 404 HTML reply leaves a socket behind on each poll. I'm wrapping the work in try/finally with conn.disconnect(). I'm also flipping the comparison to "image/jpeg".equalsIgnoreCase(type), because a missing content type would otherwise throw. Tests should check that an unreachable still uses little thread CPU and leaves image null, and that the open socket count stays flat while a missing still is requested many times.